Tab-selection and visibility code across the highlight editing screens compares and sets view visibility with bare integers like 0 and 8. In the sticker tab listener, each tab handler checks whether the tab's custom root view is visible by comparing getVisibility() to 0. Readers have to remember what 0 means, and the checks are easy to misread or get wrong. These comparisons should use Android's named visibility constants instead, with no change in behaviour.

StickerTabListener's onTabSelected path has three branches: colour, gradient and texture. Each one fetches the tab's custom view, returns early if it is null, and then checks whether the LinearLayout with id tabCustomRootView has getVisibility() equal to 0. If it does, the branch records tab.getPosition() as the fragment's currentTab and calls HighlightStickerEditFragment.showOnlyView with the matching RecyclerView. The logic is correct. The problem is readability: 0 is View.VISIBLE, but nothing at the call site says so.

I will replace each literal 0 with View.VISIBLE. It is a compile-time constant with the same value, so the compiled comparison is identical. I considered pulling the check into a helper such as isTabVisible, since the same expression appears three times here and again in FrameTabListener. I'm leaving that out. This is a mechanical readability pass across many files, including FrameTabListener, TaskRunnable, the style adapter and listeners, and a Kotlin DispatchRunnable. Keeping each change a one-token swap makes the whole pass easy to review.

This file does not use View in these branches, so the constant may not resolve. I still need to check that android.view.View is imported here. Some sibling files need a new import; DownloadProgressListener4 and DispatchRunnable both gain one. Care is needed to map 8 to View.GONE and not INVISIBLE. No test is needed beyond confirming that selecting each sticker tab still shows its RecyclerView and updates currentTab, which should behave exactly as before.